Many SDK activities, including the username registration screen, decide portrait versus landscape by comparing the configured screen orientation against a bare literal 18. The meaning of that number is unclear. It is also duplicated across many files. The check should read clearly and rely on one shared definition, so that changes don't drift between screens.

Right now MKUserNameRegister reads getScreenOrientation() from the SDK settings. It requests SCREEN_ORIENTATION_SENSOR_PORTRAIT when the value equals 18 and sensor landscape otherwise. The same hard-coded 18 appears in the onResume of many other activities, such as MKBindPhoneActivity, MKAutoLoginActivity and MKFindPasswdActivity. Nothing at the call site says that 18 means portrait, and changing or auditing it means hunting through every activity. I don't want to move the whole orientation check into MKBaseActivity now, because that would change structure across many screens at once. Instead I'll name the value as a shared constant, SCREEN_PORTRAIT in a util constants class, and import it wherever 18 is compared.

The constant must stay exactly 18 so behaviour doesn't change. Any value other than 18 still falls through to landscape. Every activity that uses the literal needs the same replacement, including files I haven't touched yet. A simple check is that portrait is requested when the setting equals the constant and landscape otherwise.